The signature postback does not build or behave correctly. It hands a context to `DataFetcher.executeRequest` where the HTTP client belongs, and it points at a parent class with an unclear `$`-style name. The postback should reuse the client that loaded the page, under readable names.

Right now `SignatureFetchRunnable` holds a parent typed as `SourceDialogFragment$7$1$1`, a name that says nothing about its role. That parent class is getting a descriptive name, so the field and the constructor parameter have to follow it. The real fault is the call `DataFetcher.executeRequest(parent.parent.parent.context, parent.parent.context, request)`. The second argument should be the OkHttpClient, but it receives a context. The load task now calls its client field `client` instead of `c`, so I pass `parent.parent.client`. The postback then goes out on the same client as the first page request, which probably carries whatever session state the server expects.

I keep the URL building, the code-99911999 rule and the 403/404 handoff to retry as they are. Other references to the old parent class name still need a look. A test should check that the postback uses the load task's client instance.